From a past calendar session, tapping one of its exercises (for example "Remo con mancuerna") should open that exercise's workout details read-only. The details should be headed by the date the series were actually performed, so users can review old training without editing it.

Today, tapping "Session 1" in the calendar opens CalendarDetailsActivity and lists the session's exercises, but it is unclear what tapping an exercise there leads to. What I want is for it to open WorkoutDetailsActivity in a read-only mode, with the performed day shown as the header in dd/MM/yyyy form. That reuses the existing details screen rather than adding a separate viewer. The date should come from when the series were performed, not from the device clock. In this test those two dates are the same, because the session is created today. Other files probably need to pass the session's date and a read-only flag when the screen is launched. They also need to hide the editing controls, and that still needs a look.

The test in CalendarScreensTest extends the existing flow. After the session list loads, it taps "Remo con mancuerna" and asserts that the current activity is WorkoutDetailsActivity. It then checks that text matching today's date, formatted as dd/MM/yyyy, is on screen, and dumps the screen text if the check fails. Because the date and the performed day coincide here, the test can't tell them apart. A past-dated session would be needed to pin that down.